The draft-video screen opens its "Please wait" progress dialog with a hardcoded 50 as the dialog argument, while other loading dialogs are meant to share one project-wide value. Use that shared value here so the screen's loading dialog stays consistent and can be tuned centrally.

In UsersDraftVideoFragment, the background task's onPreExecute builds its progress dialog by calling Dialogs.getView with the activity, a literal 50, and the text "Please wait", then shows it inside a try/catch. The 50 is a magic number. From this call alone I can't tell what Dialogs.getView does with it, probably a size or style setting. Either way, hardcoding it here means this screen can drift from the other API-loading dialogs, and changing the look means hunting down every literal.

Constants already holds shared values, and I'm reading API_LOADING_DIALOG as the one meant for API loading dialogs. So I import in.prirevo.android.utilities.Constants and pass Constants.API_LOADING_DIALOG in place of 50. The message text and the try/catch stay as they are. Before switching, I need to check that the constant's type fits Dialogs.getView's parameter. I also need to check its current value: if it isn't 50, this dialog's appearance changes, which is the intended consistency but worth a look. Any remaining literal 50 calls elsewhere probably deserve the same treatment.